Chat tests are order-dependent. When an earlier test drops its connection without logging out, it leaves the home page marked as active, and later chat tests then behave differently. Each test should start from a clean static state so results don't depend on run order.

ChatSupport already resets leftover static state before each test. It uses reflection to null out the helper field and clears ActivitiesFragment.msgBoxListener, which would otherwise keep an earlier test's context. There is one more global it leaves alone: BaseHomePage.isActive. A test that loses its connection without logging out probably never runs the code that sets this flag back, so it stays true into the next test. Chat code that checks it, likely to decide whether the home page is showing, then takes a different path.

The simplest fix is to set BaseHomePage.isActive to false in the same reset block, next to the listener reset, with a comment giving the cause. Fixing every test's teardown would be fragile, because a missed logout is exactly how this happens. To check it, run a test that drops its connection before a chat test that depends on the inactive-home behaviour, and confirm that test still passes.